Two preview bugs need fixing. Recreating the preview surface for a camera drops the cached image reader without releasing it, which leaks buffers each time. Separately, asking to change the preview layout size to a different rect does nothing. A new size should actually take effect.

When a reader is created for a camera id, the code calls surfaceCache.remove(cameraId) and throws away whatever it returns. Any ImageReader still stored for that id stays open, along with its PRIVATE-format buffers, until something else happens to close it. That is probably nothing. remove already returns the old value, so I can cast it to ImageReader and close it when it isn't null before building the new one. The map is a raw HashMap, so the cast is needed. A fresh id gives null, and I must not close anything in that case. A test should create a reader twice for the same id and check that the first one gets closed.

In changePreviewLayoutSize, the equal-rect case logs a warning and returns. The unequal case falls through and does nothing. I add an else branch that calls applyPreviewLayout(newRect). I still need to confirm that this method updates getPreviewLayoutRect, so a repeat call with the same rect hits the warning. A test should check that an equal rect is ignored and a different rect is applied.